Tables with a fixed set of rows currently pass validation when a row is left completely blank, so missing mandatory values go unreported. Every row of such a table should be checked, while blank rows of ordinary list tables are still ignored.

Right now isIncompletAll in CBTabela returns null as soon as isRowEmpty(row) is true, whatever kind of table it is. That suits list tables, where untouched trailing rows are simply unused. For tables whose rows are predefined (keyCol >= 0), though, a blank row means required cells were never filled, and the check lets it through. I'll keep the skip only when keyCol < 0 rather than change isRowEmpty itself. isRowEmpty is probably used elsewhere, and RegrasTest already relies on it for QInvAgr, so its meaning should stay the same. The per-cell loop bounded by cols.length and mask.length() doesn't change.

This also changes what a fresh form reports. In ValidarTest's formularioNovo, the expected group titles gain a second "Dados Gerais do Perimetro" after "Dados do Perimetro". That is probably a group holding a fixed-row table that now fails. In RegrasTest, I'll fill one cell of per_obj and assert that validar gives 11 messages, including "Rede viária- Preenchimento obrigatório", and that none of them mention "Barragens".